The coach detail test moves the page with a direct programmatic scroll after switching to the shares tab. That never checks that a user can actually drag the page there. The test should scroll through a real finger drag and confirm that the page really moved, so scroll breakage after a tab switch gets caught.

Right now CoachActJobsTest waits until coach_share_listview has 3 rows and is shown while courses is GONE. Then it calls act.scrollView.scrollTo(0, 200) and takes the "coach-detail-shares" screenshot. A programmatic scrollTo goes around touch handling entirely. If the list or some other child took the touch events after the tab switch, or the scroll view could no longer be dragged, this test would still pass.

I'll replace the scrollTo with a short drag dispatched to act.scrollView: a down, a few moves upward, then an up. All events sit at the same x, but each event's down time is the previous event's time rather than one shared down time, and each event time steps forward by 20 ms. After the existing AppHost.run(300) I'll assert that getScrollY() is greater than 0. I'm checking for positive rather than an exact offset because touch slop and fling can change where the page stops. The screenshot stays where it is.